The activity-result event carries its payload as a String, and its request and result codes are boxed and can be changed through setters. Code that receives the event cannot get the returned Intent. The event should carry the real Intent and both codes, fixed when it is created.

Today OnActivityResultEvent has public Integer requestCode and resultCode and a String data, each with a getter and a setter. Activity results really arrive as an Intent with two int codes. A String field cannot hold the Intent, so whoever posts this event has to throw away or flatten the returned data. The boxed Integers also allow a null code, which the framework never produces. Because of the setters, a half-filled event can be built and then changed after it is posted.

I'll type data as android.content.Intent and make the codes primitive ints. A single constructor will take the Intent, the request code and the result code, in that order. I'll keep getData, getRequestCode and getResultCode, return the new types, and remove the setters. The fields stay public and non-final, unlike SyncGalleryEvent, which is being reshaped the same way with final fields. I'm keeping that difference deliberately. Every place that posts this event now has to pass the Intent through the new constructor. Every subscriber that read data as a String or unboxed the codes needs a look. A test should check that the getters return exactly the Intent and codes given to the constructor, including a null Intent.